The game keyboard key only toggles gesture-navigation handling. It does not make the keyboard float, so users get no draggable floating keyboard. What is wanted: pressing the key floats the running keyboard and shows its drag handle, and pressing it again docks the keyboard. While it floats, the app behind keeps the whole window and only the keyboard takes touches. This should also hold after input restarts.

Today setGameKeyboard only calls GestureNavigationUtils.setGameKeyboardOn and then reloadLayout. Float mode is never switched on, so the floatKeyboardController is left docked. onStartInput also does not sync the game-keyboard flag with FeatureGate.isFloatMode(), so a restarted input can disagree with the floating state. A second problem is the candidates window. When hidden it still takes its default hidden visibility, which probably reserves room and cuts into the area the floating keyboard can cover. I want the game keyboard to be the floating keyboard. So setGameKeyboard calls enableFloatMode or disableFloatMode on the controller, and onStartInput sets the game-keyboard flag from FeatureGate.isFloatMode(). I override getCandidatesHiddenVisibility to return View.GONE while float mode is on and defer to super otherwise. The framework only reads that value when the candidates visibility changes, so I call setCandidatesViewShown(false) after toggling and again in onStartInputView. That way the new visibility applies at once.

The controller also needs a change. It should take the stored position for the current orientation before the first layout, which would otherwise overwrite it. A test should press the game key (code -1367) and check that the drag handle becomes visible. Dragging should move the view by the drag distance and store the new position. onComputeInsets should give a touchable region equal to the floating view's bounds and contentTopInsets equal to the root height. After a restart the keyboard should take the stored position again.